The court rename handler in the expanded smart court view model no longer builds against the shared smart court model. It should keep working: a successful rename updates the shown court name, and a failed rename reports the error message when one exists.

Today renameCourtOnServer copies the smart court with a `name` field. Elsewhere the court's name is read as `courtName`, so the copy has to use that field. On success the code assigns the copied status straight into courtActivityStatusLiveMutable. When no status is loaded, that assignment writes null. On each error branch it assigns a message that may be null into courtRenamingErrorMutable. The observables probably take non-null values now, and the related list view model is moving to the same null-guarded form, so I match it.

I assign only when a value exists, using a `let` on each result. If no status is loaded, the status observable is left untouched, so it stays null as the comment says. If an error has no message, the last error stays. A test should cover three things: a success with a loaded status updates courtName, a success with no status changes nothing, and an error with a null message does not overwrite the error observable.